The forward detail screen still drives voice playback and the link page through cryptic single-letter calls (VoicePlayer.h().l, q, j, s, listener methods b, d and e, and ChatLinkActivity.y). The voice player and its listener now offer readable names, and the link page opens through a named starter, so this screen needs to follow them or it won't build. It should keep behaving the same way: tapping a voice toggles play and stop, progress updates the item, leaving the screen pauses playback, and tapping a link opens the link page.

Today toggleVoice checks voiceContent.m(). If the voice is playing, it stops it through VoicePlayer.h().q() and clears the flag. Otherwise it sets the flag and starts playback with VoicePlayer.h().l(...), passing an anonymous listener. In that listener, b resets the flag and refreshes the item when playback ends, d zeroes progress and marks the voice as playing, and e feeds progress into the model. onPause pauses through j() and s(), onDestroy calls VoicePlayer.h().onDestroy(), and a type 6 link click calls ChatLinkActivity.y. The player now exposes getInstance, play, stopPlay, isPlaying, pause and onDestroy, and VoicePlayListener declares onStart, onProgress and onComplete, so the old names no longer resolve.

I'll map each call one to one: getInstance for h, stopPlay for q, play for l, isPlaying and pause for j and s, and onStart, onProgress and onComplete for d, e and b. For the link I'll use startWithUrl, which ChatMsgTopActivity is also moving to. I'm renaming the calls rather than adding a shim that keeps the old names, so that no old names linger. I still need to check that the rest of the play arguments match the voiceId, path, context and speaker order the player expects.

One behaviour to keep in mind is that stopPlay now reports completion. Stopping from toggleVoice therefore also runs onComplete, which clears the flag and refreshes the item. That duplicates the explicit s(false) but does no harm. onDestroy stops playback too, so onComplete may fire refreshItem while the activity is being torn down, and that is probably worth a look. A test should pin down that tapping a playing voice stops it and leaves it not playing, that progress events update the model, that onPause pauses only when something is playing, and that a type 6 link opens the link page with the client seq passed as a string.